The class view's search misbehaves in two ways. If a user searches before the class index has finished loading, the search runs against an incomplete or missing index and gives wrong or empty results, or fails. Also, the search threads update the results tree and the "searching" indicator directly from the background thread, which is not allowed in Swing and can cause flicker, stale displays or occasional exceptions. Searches should do nothing until the index is ready, the indicator should show right away, and results should appear reliably once the lookup finishes.

Right now search() branches on searchTypeComboBox's selected index (0, 1 or 2) and, for each case, starts a new Thread whose runnable does everything. It shows searchingLabel, sets a ClassViewTreeRenderer on jTreeSearch, builds a ClassTreeModel from ClassUtils.findClassName, findInherits or findDependsOn using searchField.getText().trim() and rootNode, sets that model on the tree, and hides the label again. Every one of those Swing calls happens off the event dispatch thread. The text field is also read from the worker thread, so the query could reflect edits made after the search was started.

There are two separate problems. First, nothing stops search() from running before rootNode is fully built. done() is where the view finishes setting up, including resetting the split pane divider to .8, and that is clearly the point where the index is complete. A search started before then walks an incomplete or null rootNode. Second, the Swing access from the worker thread breaks the single-thread rule, so the label and tree updates can race with painting.

For readiness I'll add a volatile boolean that starts false and that done() sets to true as its last step, after the divider is set. search() returns at once if the flag is false. I prefer this to blocking or queuing the search until loading ends. Blocking on the EDT would freeze the UI. Queuing adds state for a small benefit, since the user can just search again. The field must be volatile because done() and search() may run on different threads. It is set once and never cleared, which fits because rootNode is built once. If the view ever reloaded its index, this would need another look.

For threading, I'll read the query on the calling thread into a final local before starting the worker, and show searchingLabel there too. search() is probably called from a UI listener on the EDT, but that needs confirming. The worker then only does the expensive ClassUtils lookup and builds the ClassTreeModel. Setting the renderer, installing the model and hiding the label go into a SwingUtilities.invokeLater block. I could build the model on the EDT and only run the lookup on the worker, but building the ClassTreeModel is probably cheap either way, and handing a finished model across keeps the EDT work small. The same change applies to all three branches. I'll keep them parallel rather than refactor into a shared helper, to keep the change focused. That also needs the SwingUtilities import.

One edge case remains. If two searches overlap, their invokeLater blocks may land out of order. The older result could replace the newer one, and the first finisher hides the label while the other is still running. That behavior already existed, and I'm not addressing it here. rootNode itself is still read from the worker thread. That should be fine once the volatile flag guarantees done() has finished, because the volatile write and read provide the happens-before edge, as long as rootNode isn't changed afterwards.

A test should check that search() before done() leaves jTreeSearch's model untouched and doesn't show the label. It should also check that after done(), each of the three search types ends with the expected ClassTreeModel installed and the label hidden, with the model and label changes observed on the EDT, for example by waiting with invokeAndWait. It should also confirm that the query is captured when search() is called, so editing searchField afterwards doesn't change the results.